The dialog helpers in FragmentDialogs build their AlertDialogs through unclear short method names such as a_2, l, g, j and m, not the standard AlertDialog.Builder API. The result is hard to read and out of step with how dialogs are built elsewhere in the project. The helpers should use the ordinary builder names for constructing, setting title, message and positive button, and showing. Each dialog should look and behave exactly as it does today.

Today FragmentDialogs builds each dialog by calling new AlertDialog.a_2(context, DialogThemes.dialogTheme(context)). It then chains l for the title, g for the message and j for the positive button with a DialogInterface.OnClickListener, and ends with m. From how the calls line up, these are probably the Builder constructor, setTitle, setMessage, setPositiveButton and show. The builder is created with a context and a theme, and the chain ends the way a shown dialog would, but nobody reading the code can tell that from the names. Other dialog code in the project, such as AlertDialogHelper, QuitConfirmDialog, SelectListActivity and DictionaryActivity, is moving to the same standard names. So I want FragmentDialogs to match, not keep a private naming scheme. I'll swap each call for its descriptive counterpart and keep the arguments and their order the same: the context and theme, the string resources (including 2131886195 for the button label), and the lambdas that forward to showMessageDialog$lambda$2 and showTitledDialog$lambda$3.

Three sites need this: the builder that starts with the title from string 2131886209, showMessageDialog, and showTitledDialog. The early return when context is null stays as it is, and so does the fallback that replaces a null message with fragment text. I'm not adding wrapper helpers, because the point is plain, recognisable framework calls. A test should check that each helper still shows a dialog with the expected title, message and button label, and that pressing the positive button still calls onOk.